The error handler for our reactive calls does not build against the RxJava, RxAndroid and Kotlin libraries we ship with. Many of its operator and accessor calls use short, unclear names that are not part of those public APIs. The progress dialog it drives also extends a base class and uses binding fields that do not match our layout. I want both to compile with the normal library calls and keep their intended behaviour. Progress and dialogs should clear whenever a call ends, errors should be reported, and no-network errors should retry or cancel from the user's choice.

Right now the retry, progress and dialog transformers chain calls like j, k, d, m, A, u, E, e and n0 on Completable, Single, Maybe, Flowable and Observable. They also read kotlin.Pair through c() and d() and read BehaviorSubject through Y0(). None of these are names we can rely on in the public RxJava 2 or Kotlin stdlib APIs, so the class will not compile. I have to recover each call's intent from how its result is used and from the lambdas passed to it.

The intent is mostly clear from context. The callbacks after doOnSubscribe take no arguments and undo what the subscribe side did: they hide progress, dismiss the dialog, or decrement the counter. The comment on the counting lambda says an empty subject counts as 1, so the result is 0 and not -1. That means the callback must run exactly once per subscription however it ends, so it should be doFinally. I am choosing that over doOnTerminate or doAfterTerminate because those skip disposal. A disposed call would then leave the spinner up or leave the count one too high for good. The Completable path's m takes a Throwable and mirrors the Single path, which already calls doOnError, so it becomes doOnError. A, u and E each take AndroidSchedulers.mainThread() before the dialog work, so they become observeOn. Y0 on the BehaviorSubject is getValue, and the null checks after it already expect an empty subject. On the Pair, the first element is the Runnable and the second is the PublishSubject, so c() becomes getFirst() and d() becomes getSecond().

In the retry handler, each error from the Flowable maps to a Publisher of retry signals, and the comment says each error is handled on its own, so e becomes flatMap. The triggers array can hold a null cancel subject, so it should go through listOfNotNull and then Observable.merge. The toFlowable(BackpressureStrategy.LATEST) stays as it is. In the NoInternetException branch the retry action is checked as non-null first, so the merged list always has at least one source. In the operation-error branch both actions could be null. If they are, merge gets an empty list and completes at once, which ends the retryWhen. I still need to look at the guard that leads into that branch.

The cancel lambda in wrapError builds a NoInternetException with an int mask and a trailing null, which is not a constructor that Java callers should use. I will call the plain three-argument constructor with the message and two nulls. That keeps the same meaning only if the exception's own defaults for those two parameters are null, so I should check its declaration.

InfoDialog has to change along with this, because the dialog transformers show and dismiss it. It should extend AppCompatDialog instead of the unresolved BaseDialog. Its binding references should use the field names the layout actually generates: progressDialogCard, titleTv and bodyTv. setContentView should take the binding's root view. The decorator call becomes applyCardStyle for the card, and I still need to confirm that the styler offers that method.

For tests, I want to pin down the counter first. Two overlapping subscriptions should read 1 then 2, and the count should return to 0 after one completes and the other is disposed. The progress subject should also clear on error and on disposal. A NoInternetException carrying a retry subject should resubscribe the upstream when that subject emits. Firing the cancel path should end the stream with a RetryCanceledException. The dialog transformers should show the dialog on subscribe and dismiss it on completion, on error and on disposal.